The drawer and search callbacks in our activities carry single-letter names such as c, e and i, and the navigation and query-listener interfaces they implement are named just as opaquely. Tests that simulate drawer taps have to call main.c(...), which tells a reader nothing about what is happening. We want these callbacks and interfaces to have self-describing names that say a navigation item was selected or a query was changed or submitted. The main-screen tests should keep exercising the same drawer behaviour under the clearer names.

Right now MainActivity implements NavigationView.a and SearchView.m, and its drawer handler is the single-letter method c(MenuItem). It closes the drawer and dispatches on the item id. The main-screen tests drive the drawer by calling c with a RoboMenuItem. They cover three cases: re-updating the database from a relaunched activity, showing the DatabaseDownload toast with no started activity when there is no network, and walking the drawer items from update_apps and privacy_policy through exit_apps. The letter name hides all of that intent.

I am giving the listener interfaces and their methods descriptive names across the activities. That makes the drawer handler onNavigationItemSelected, and the query callbacks onQueryTextChange and onQueryTextSubmit. I am doing a plain rename, not adding wrapper methods that forward to c, because a wrapper would leave the cryptic name in place and split the API in two. The navigation header is reached through navigationView.g.b, and that is renamed to presenter.headerLayout in the same pass.

Since c no longer exists, every test call site has to move to onNavigationItemSelected. In this class that means the database-update test, the offline loop over favorite, search_all2, about_apps, setting_menu and more_application, and the drawer table plus the exit_apps check. Other test classes also call c and need the same change. The assertions stay exactly as they are, so they keep pinning the toasts, the started intents, the SettingActivity and FavoriteActivity launches from onOptionsItemSelected, and the BtnRate dialog. If any of them fails, the rename has changed behaviour.